The slime spider mob class contains redundant casts that clutter the code. The renderer's shadow size is written as a double cast to float, and each of the three sound getters (ambient, hurt, death) casts the registry lookup result to SoundEvent. The sibling slime mobs are being cleaned up the same way. The spider should match them, with no change to how it renders or sounds.

Today the spider registers a RenderLiving with ModelSpider and passes its shadow size as (float) 0.5. func_184639_G, func_184601_bQ and func_184615_bR each wrap the SoundEvent.field_187505_a.func_82594_a lookup in an explicit (SoundEvent) cast. I'm fairly sure the float cast of a constant compiles to the same value as the literal 0.5f. The cast on the sound lookups is redundant if the registry's get returns SoundEvent. I still need to confirm that the registry is declared with that type parameter. If it turns out to be raw or wildcarded, dropping the cast breaks compilation, and I would keep the cast rather than change the signatures.

I'm only changing expressions here: the 0.5f literal and the uncasted return of the lookup. Texture paths, sound names and overrides all stay as they are. The other slime mobs get the same treatment, which also covers the (int) and (double) literal casts and the empty new Class[0] varargs argument. Edits to those files live in their own files. This has no behavioural test to write. The check is that the project still compiles, and that in game the spider still plays the spider ambient, hurt and death sounds and draws the same shadow.